Several string helpers give wrong output on ordinary input. formatDollar and formatNumber put a comma right after the minus sign of a negative amount. formatDollar also mishandles amounts that start with a decimal point. escape writes one hex digit for small codes, such as "%a" for a newline, and writes characters above 0xFF in a form that unescape cannot read back. encodeJSParam catches only all-upper or all-lower "</script". replaceInvalidChars skips a character when the replacement is empty. Each of these should give the correct result, and escape and unescape should round-trip any text.

Start with formatDollar. The number of commas comes from the length of the dollar part, and a leading minus sign counts as a digit. So "-123456" has a length of 7, gets two commas, and comes out as "-,123,456.00". The fix is to take the sign off the count, not off the string. I count digits as the length, less one when the part starts with "-", and keep the existing insertion loop. The loop cuts from the right end, so it never reaches the sign. formatNumber has the same loop and the same flaw, so it gets the same digit count. The test should check that "-123456" gives "-123,456.00".

formatDollar also has a leading-point bug. The check for a point at index 0 sits in the else-if chain after the checks for a point one or two places from the end. ".5" matches the first of those, becomes ".50", and has no leading zero. The zero branch also comes before the truncation branch, so ".505" gets its zero but keeps all three decimals. I move the zero prefix out of the chain and run it first. After that, every later branch sees a normal "0.xxx" value, and the dollar substring is never empty.

escape uses Integer.toHexString(ord) with no padding. A newline becomes "%a". unescape reads two characters after '%', so it takes "a" plus whatever character follows. Codes above 0xFF give three or four digits, so "%20ac" for the euro sign decodes as a space followed by "ac". Padding is easiest by OR-ing in 0x100 and dropping the first digit. That always gives two digits without a format call. For codes above 0xFF I write "%u" plus four digits, made the same way with 0x10000. A Java char never goes above 0xFFFF, so four digits always fit. Characters outside the basic plane arrive as surrogate pairs and get two "%u" escapes, which rebuild the same string. unescape needs a matching step. When the character after '%' is 'u' and four more characters follow (i + 4 < s.length()), it parses them as hex. If parsing fails, it drops into the normal path, so an unrelated "%u" is still treated as invalid hex, as before. escape turns '%' itself into "%25", so its own output never makes a false "%u". The tests should check that "a b\n" gives "a%20b%0a" and that text containing a newline and a euro sign survives escape then unescape.

encodeJSParam makes two separate replace calls, so "</Script" gets through unchanged. I use one case-insensitive replaceAll with the "(?i)" flag, which also removes the duplicate call. This pattern has no special regex characters, and "[[/script" has no '$' or backslash, so the replacement string is taken literally. The test should check that "</Script>" becomes "[[/script>".

replaceInvalidChars calls replace on the whole text, which changes its length whenever the replacement is not one character long, but then moves j forward by one as if nothing moved. With an empty replacement, the next character slides into position j and is never checked. For example, "a !b" against "ab" keeps the '!'. I move j forward by replaceWith.length() - 1, so the next check lands just past the inserted text. A one-character replacement keeps today's behaviour. A longer one is skipped instead of scanned again, which probably also stops repeated rewriting when the replacement itself has characters outside the alphabet. Later copies of the same character are already replaced by the same call, so nothing is lost. The test should check that "a !b" gives "ab".

None of these changes affects the method signatures. The formatNumber and formatDollar test values that already pass, such as "1234567.5" and "12.345", still go through the same branches and should stay green.